The background sync job sometimes never finishes. It waits for one result broadcast per queued record, but a record that fails before it reaches a plugin, for example when no plugin is connected, never produces that broadcast. The job then stays running with its receiver still registered and never reports completion. The job should treat such an early sync error as that record's result and finish once every queued record has either a plugin result or an error. A result should also count only for the record it names, so duplicate or stray results cannot end the job early.

Right now `onStartJob` sets `pendingSync` to `tasks.size()`. `JobEndReceiver` calls `onSyncResult()` for every "ru.zalteza.sync.fu" broadcast, and that decrements the counter and calls `endSync()` at zero or below. The only thing that moves the job forward is the plugin's broadcast. A record whose sync fails earlier in the pipeline, with no plugin connected or some other pre-plugin error, is reported only as a sync error through `AppStateManager`. The counter never reaches zero, `syncFinished` stays false, and the job hangs with its receiver registered. The counter also ignores which record a broadcast belongs to, so two broadcasts for one record would wrongly count as two.

I'll replace the counter with a set of the queued records' ids, taken from each `SyncItem`'s `getValue()`. `onSyncResult` then takes an id: the receiver passes the broadcast's "BROAD_IDCALL" extra, and a new listener registered with `AppStateManager` passes the id from `onEventSync` when the state is `SYNC_ERROR` and the item isn't null. The job ends only when a removal actually succeeds and leaves the set empty. That makes duplicates and unknown ids harmless, and it also covers a record that errors and then somehow still broadcasts. I considered just decrementing the counter on errors too, but that would double count such cases. Keying by id is the simpler way to get this right. The other two callbacks of `EventListener` stay empty, since app and record events don't concern the job.

The error callback probably doesn't arrive on the main thread the way broadcasts do, so `onSyncResult` and `endSync` become synchronized. `endSync` must also remove the listener under the job's class name and clear the set. Otherwise a later error from another run could reach a finished job, and the listener would stay registered with the singleton. The null check on `endReceiver` keeps a second `endSync` call from unregistering twice. I still need to look at whether `onStopJob` goes through `endSync`, so the listener is removed when the system stops the job too. I also need to confirm that the plugin's broadcast always carries "BROAD_IDCALL" with the same value `getValue()` returns. If the extra is missing, `remove(null)` just returns false, so the job would wait rather than end early.

The test queues two records and checks that both reach `SvcSync` with their ids. It gives one a normal result broadcast. For the other, it starts `SvcSync` with that record's start intent while no plugin is connected, so only a sync error reports it. It then asserts that the job finishes without asking to be rescheduled and that no `JobEndReceiver` is left among the application's registered receivers.